The ComponentProvider interface has uninformative parameter names. Several String parameters are just called "str", and every application argument is called "dXMarketApplication". When someone implements the interface or reads a call site, these names say nothing about what the value means. That matters most for the String methods, where the type alone tells you nothing. I want the parameters of the affected methods to have short, descriptive names that say what each value is for. Behaviour, method signatures as seen by the compiler, and all callers and implementations must work exactly as before.

ComponentProvider is a large factory-style interface. Several of its methods take a DXMarketApplication, and some take a bare String. Today the application parameter is named dXMarketApplication everywhere, which just repeats the type in an awkward case. The String parameters of createIntentForUrl, storeToken and setApiKey are all called str. An implementor gets these names as generated override stubs, and IDE parameter hints show them at call sites. So the poor names spread well beyond this file, and for the String methods nothing tells a reader what the string is.

My plan is to rename parameters only. Every DXMarketApplication parameter becomes application. This covers createTracker, createFeedSubscriber, createWatchlistController, createSessionController, getPreferences, both createSession overloads, createOrderModule and getImageLoader. The String in setApiKey becomes apiKey. The String in createIntentForUrl becomes screenName, and the String in storeToken becomes appName. I am choosing these two names from what the callers appear to pass, not from the method names. I still need to check the implementations and call sites to confirm that storeToken really receives an application name and createIntentForUrl really receives a screen name, because a wrong descriptive name is worse than str. Types, return values, method names, order and the Javadoc comments all stay the same.

I could go further and rename the methods themselves, since names like getImageLoader returning a NotificationQueue or getOrderController returning an OrderTextFormatter are clearly confusing. But that would touch every caller and every implementation, and it mixes a behaviour-neutral cleanup with an API change. I am keeping this to parameter names, which the compiler ignores for overriding and resolving overloads. That way nothing else in the project has to change. I am also leaving the int i parameters of getResourceColor and getColorForItem as they are for now. I am not sure enough what those indices mean to name them well.

Edge cases are minimal. Java does not require an implementing class to use the interface's parameter names, so existing implementations keep compiling with their own names. The two createSession overloads differ only by the trailing ElementList, and their resolution is unaffected. If any implementation or documentation refers to parameter names through reflection or tooling that reads -parameters metadata, the names would change there. That is probably not the case, but it is worth a quick search. Implementations could later adopt the new names for consistency, but that is optional and not needed for this change.

Since nothing at runtime changes, there is no new behaviour for a test to pin down. The meaningful check is that the whole project still compiles, especially every ComponentProvider implementation and every caller of the two createSession overloads. The existing test suite should then pass unchanged.